When a photo is saved with a filter and there is no cache file and no top or bottom offset, the filter path works directly on the displayed original bitmap. That original can end up altered or released while it is still on screen or still needed. Separately, the photo pager sometimes removes the wrong page view when pages are destroyed. Both should behave correctly.

In the save path, copyOrg comes from the cache file at full size if that file exists. Otherwise, when mPictureEntity.getTop() and getBottom() are both 0, it is assigned oriBitmap itself; in any other case it is a new NativeBitmap scaled so its longer side equals mMaxPictureSize. The bare assignment aliases the original, so whatever later processing does to copyOrg, such as applying the filter in place or recycling it, probably also hits oriBitmap. That breaks the preview or leads to use of a released bitmap. Calling oriBitmap.copy() gives this branch the same ownership as the other two, where copyOrg is always a separate bitmap. I also need to check that copyOrg is released in all three cases so the extra copy does not leak, and the comment describing the source order should now say "a copy of oriBitmap". A test should confirm that oriBitmap is unchanged and still valid after saving with zero top and bottom.

In the pager adapter, destroyItem removes mPagerViews.get(position). If the list has changed, or the positions no longer line up with the views that were instantiated, that removes the wrong view. The object argument is the view returned by instantiateItem, so casting it to View and removing it is correct whatever the list holds.